When a legacy device connection fails, the broadcast action sent is mismatched: permanent failures announce a connecting timeout, and temporary failures announce a bad Bluetooth LE state. Listeners therefore react to the wrong cause. Permanent failures should report a bad Bluetooth LE state, temporary ones a connecting timeout.

In LegacyConnectionCallback the connection-failure path starts with the generic ACTION_DEVICE_CONNECTING_FAILURE action. If details.isPermanent() is true it switches to ACTION_DEVICE_CONNECTING_TIMEOUT, otherwise if details.isTemporary() it switches to ACTION_BAD_BLUETOOTH_LE_STATE, and then BroadcastNotifier.send fires it. The two specific actions are swapped. A permanent, fatal failure fits a bad Bluetooth LE state, and a temporary one fits a timeout that may clear on retry. I swap which action each branch assigns. I keep the check order, so isPermanent() still wins when both flags are set, and the generic action still applies when neither is set. I also rewrite the comment so it states what each flag means instead of only the check order.

Receivers of these broadcasts probably rely on the mismatched mapping somewhere, so I still need to check them. Tests should cover four cases: permanent only, temporary only, both flags set (expect the bad-LE-state action), and neither (expect the generic failure action).